This click listener still calls the old event bus, the old Shopify ID type, and old names on the analytics event, Klaviyo tracker and feature-flag helpers. The rest of the app has moved to a new dispatcher, a typed checkout id and renamed analytics and tracking APIs. Until this file is brought in line it will not build against them. The language, currency, filter/search and review actions should keep working exactly as they do now: same events posted, same analytics action, category and label, same Klaviyo "Language Changed" event, same checkout email and phone for reviews.

This listener handles several screens' actions. On a language change it fills the current EventTracker event with a LANGUAGE_CHANGED action and an APPLICATION category. It sets a label that is the new language alone when originalLanguage is empty, or "original to selected" otherwise. It logs the event and, when Klaviyo is enabled, sends a "Language Changed" event with the two languages and a CustomerIdentity profile. Elsewhere it compares the selected currency against the stored one, posts FilterEvent("SEARCH") or FilterEvent("FILTER") carrying filterValue, and posts ReviewEvent("review") or reads the buyer email and phone from the current checkout.

The problem is that each of those calls goes through a name that the surrounding code has replaced. Posting now goes through bus.EventDispatcher, not org.greenrobot.eventbus.EventBus. The checkout id is ids.CheckoutId, not com.shopify.graphql.support.ID, and the checkout model is ApiModels.Checkout, not ApiModels.Basket. The analytics enums are AnalyticsEvent.Action and AnalyticsEvent.Category, and the label field is label, not name. The comment above that code already calls it the label. KlaviyoTracker exposes sendEvent, buildEvent, buildProfile and toJson. FeatureFlags exposes getCurrencyCode. The other files moving at the same time, such as AppInitializer, also switch to EventDispatcher, so this file has to follow.

I am renaming at each call site and not adding a small adapter that keeps the old names alive. A shim would leave two spellings of the same API and let the old imports linger. The signatures look one-to-one, with the same arguments in the same order and getDefault().post(...) on the dispatcher, so a direct rename keeps behaviour and is easy to review. I am deliberately not touching the event strings, the Klaviyo endpoint string, or the branching on reviewMode == 1 and useCheckoutInfo.

There are some edge cases to keep intact. The empty-originalLanguage branch must still produce only the selected language as the label. event.value must still be cleared to null before logging. The currency check keeps its shape: multi-currency enabled and the selected code not equal to the stored one. It just reads the stored code through getCurrencyCode, which I assume returns the same preference the old getSelectedCurrencyCode did; that is worth confirming. The checkout branch still calls getBuyer().getEmail() and getPhone(), so ApiModels.Checkout probably keeps those accessors. I should check that, along with the fact that BelritoApplication.instance.checkout is now typed as Checkout.

Some things outside this file still need a look. The other changed files read SharedPreferences through differently named fields (prefs in one, sharedPreferences in another). This file still writes through BelritoApplication.instance.preferences in the currency branch, so I need to confirm that field still exists. Subscribers to FilterEvent and ReviewEvent must be registered on EventDispatcher; otherwise posts will silently go nowhere. Anything else that reads event.name for analytics should also move to label.

A test should pin down the language-change path with and without an original language. It should assert the logged action and category strings, the label text, and a null value. It should also check that the Klaviyo call happens only when the flag is on and uses the "Language Changed" name. For the filter path it should check that SEARCH is posted when search integration is on and that FILTER with filterValue is posted otherwise. For reviews it should check that reviewMode 1 posts ReviewEvent("review") and that the checkout path builds CustomerInfo from the checkout's buyer email and phone.